The domain debug settings class annotates its overrides with an unclear annotation named `l` imported from org.jetbrains.annotations. That package probably has no such annotation, so the file likely does not compile. If it does resolve, it still tells readers and tools nothing about nullness. The overrides should carry the standard non-null annotation, so the environment-switch controllers build cleanly and their contract is clear. Behaviour must stay the same: the environment is saved and the restart toast appears.

The class registers `ActionController` instances with `DebugSettingManager`. The first is a global "统一域名控制" controller, and one more is built per domain inside a loop. Each overrides `dispatchEvent(int, String, String)` and `getExtras()`. The string parameters and the `LinkedHashMap` return value are marked with `@l`, imported as `org.jetbrains.annotations.l`. I can't tell what `l` is meant to be. It probably doesn't exist in that package, which would break the build. Given where it sits on parameters and a return value, the intended meaning is almost certainly `@NotNull`. That fits the code: `key` goes straight into `BBNetWorkHelper.setDomainState` or `domain.setDomainState` with no null check, and `getExtras` always returns a new map. I'll switch the import to `NotNull` and use it at all six places. I could drop the annotations instead, but that throws away nullness information. `ActionController` may well declare these as non-null, so that should be checked, and if so matching it keeps the overrides consistent. `@Nullable` would be wrong, since nothing here handles null.

These annotations are compile-time only, so runtime behaviour is unchanged: the same state setters run and the same "重启后生效" toast shows. I still need to search the project for other uses of `org.jetbrains.annotations.l` and fix them the same way. The real test is that the module compiles. A light check would be that choosing an entry in either controller still stores the chosen key.